The candles fetcher returns an untyped `Any?`, so every caller has to cast the kline result and a wrong cast only shows up at runtime. It should return the typed Bitget history-ticks response, so callers get a compile-checked candle result.

Today `CandlesFetcher.invoke()` builds the domain from the `sandbox` flag, collects the query parameters in a sorted map, and returns `Any?`. That makes the candle data opaque to callers and leaves the nullable return unexplained. The exchange's REST interface already declares its calls with concrete Bitget response types, and `BTGHistoryTicksResponse` is probably what the klines path maps to. So I am changing the return type to that class and importing it. I am not adding a generic parameter or keeping a nullable return, because one concrete type matches how the service interface is written.

`KlinesCall` has the same untyped signature, so it gets the same change to keep the two paths consistent. The body probably still returns whatever `mapper` or the service yields. I need to check that this is exactly `BTGHistoryTicksResponse`, with no null branch or fallback value left, or it will not compile. Callers that cast the result also need a look so their casts can go. A test should assert that a mocked klines response comes back as that type with its data intact.